The bonus crystal screen does not fit the rest of the app. It reads preferences from a package and a property that the shared preference manager no longer provides. It starts the lose animation through a call with an unclear name instead of the normal Lottie call. The Java click handlers also cannot reach the screen's state and helpers the way they expect to. Separately, revealing a winning crystal updates the multiplier and the pending win, but the Collect button never becomes pressable. The player cannot bank that win. The screen should build against the current code, and a win should enable Collect.

Right now BonusActivity imports PreferenceManager from a `preferences` package and reads sound, vibration and balance through `preferenceManager.sharedPreferences`. The Java click handlers that work with this screen use `prefs.PreferenceManager` and `preferenceManager.preferences`, and they take `bonusActivity.binding` as an ActivityBonusBinding. The Kotlin side has to use the same package and property name, or the two halves will not compile together. I'll switch the import and change all four preference reads to `preferences`: the sound and vibration checks in the lose branch, the stored balance in onCreate, and the sound check in the win path. The keys, the `false` and `0` defaults, and the refill to 1000 when the balance is under 5 stay as they are.

The lose branch starts `loseLottie` with `d()`. That name is unclear, and I don't want to depend on it. LottieAnimationView has a public `playAnimation()`, and the Java handler already uses the matching `cancelAnimation()` on the same view. I'll use `playAnimation()` so the start and stop calls pair cleanly.

Java callers read fields straight off the activity, as the Game2 listener does with `resultIndices`. For BonusActivity that means `bet`, `multiplier`, `pendingWin`, `balance`, `buttons` and `tileValues` need to be real public fields, so I'll mark them @JvmField. `binding`, `preferenceManager` and `vibrator` are lateinit, so their backing fields are already exposed. The null checks in the Java handler, which throw an uninitialized-property exception, fit with that. I'll also change the lists from `mutableListOf` to `ArrayList`. The declared type then matches what Java-side code probably expects, and I won't have to rely on what `mutableListOf` happens to return. `handleTileResult` and `unflipButton` live in the companion object, so they get @JvmStatic and Java can call them as `BonusActivity.handleTileResult(...)` instead of going through `Companion`. The other option is to rewrite the Java handlers around Kotlin accessors, but that spreads the change across more files for no gain.

The real behaviour fix is in the non-lose branch of `handleTileResult`. After it raises the multiplier, recomputes `pendingWin` as multiplier times bet, and writes `textCollect`, it never touches `buttonCollect`. I'll enable the button there, before `checkWin()`, so a player can bank the win as soon as a crystal shows one. The intent is that Play leaves Collect off until a win is revealed. I still need to check what the Play handler actually does with Collect, and that the lose branch and the collect action leave it in a sensible state for the next round. A BONUS_NONE result goes through the lose branch, so a losing tile must not enable Collect.

A test should flip a winning tile and assert three things: `buttonCollect.isEnabled` becomes true, `textCollect` shows `pendingWin` to two decimals, and `coefficient` shows the new multiplier. A BONUS_NONE tile should play `loseLottie` and make it visible without enabling Collect. With `soundOn` and `vibrationOn` unset, no sound or vibration should fire. A build check should confirm that the Java click handlers compile against the renamed fields and static helpers.